Our presenters fetch UI strings such as loading messages, fallback error text and validation toasts through two parallel helpers on UiUtils. PersonEditPresenter, SurveyTaskDetailPresenter, ChatGroupInfoPresenter, ResetPasswordPresenter and others still call getString2 while other code uses the ordinary lookup. Having two names for what should be one operation confuses readers and makes it unclear which to pick. All these call sites should use the single standard string lookup. The texts users see in loading dialogs, toasts and error messages must stay exactly as they are today.

Right now PersonEditPresenter gets every resource string through UiUtils.getString2. That covers R.string.loading, which it passes to activity.showDialogWithDismiss before each network call (positions, save, upload, SMS code, delete, verify, exit check). It also covers R.string.get_failed, the fallback text when response.msg is null before the message goes through FaceErrorMessages.prefixErrorMessage and into handleError. The other presenters follow the same pattern with R.string.invoking_text, txt_loading, unknown_error, err_system, and the validation strings in ResetPasswordPresenter such as msg_mobile_required, tip_sms_code, tip_pwd_required and tip_pwd_match.

The issue is the second name. getString2 tells a reader nothing about how it differs from the plain lookup, and spreading it across presenters makes the choice look deliberate when it probably isn't. I want every presenter to call UiUtils.getString for these lookups. Before I switch, I need to confirm in UiUtils that getString takes an int resource id and returns a String, and that it resolves through an application-level context rather than something tied to an activity's lifecycle. Several of these calls sit inside response callbacks that can run late, such as onSmsCodeResponse and onDeleteResult. If getString2 does anything extra, like formatting, a different locale context or a fallback for missing resources, the swap could change visible text, so I'll read both bodies side by side first.

A wrapper or alias would be the wrong fix. Renaming getString2 to some third name, or keeping both and pointing one at the other, would keep the confusion around for later readers. Replacing every call site keeps the behaviour in one place. It is a mechanical edit: each call keeps its argument, and the surrounding logic stays untouched. That includes the `response.msg != null ? response.msg : ...` ternaries in PersonEditPresenter, the reversed `response.msg == null ? ... : response.msg` form in SurveyTaskDetailPresenter and ChatGroupInfoPresenter, the handleError codes, and the cancel lambdas passed to showDialogWithDismiss. Some error branches pass response.code to prefixErrorMessage and others pass a local code. I'm leaving that exactly as it is, since changing it is outside this cleanup.

On edge cases, the fallback string is only evaluated when msg is null, so the lookup only runs on that path, and the semantics don't change as long as both helpers return the same text. For the dialog calls, the string is computed eagerly before the dismiss callback is attached, and that ordering stays the same too. The loadHistoryMessages call in ChatGroupInfoPresenter passes an empty lambda as the dismiss handler. I keep it unchanged apart from the lookup.

Beyond these presenters, other files in the project reference getString2 and need the same treatment. After the sweep I'll search the codebase for any remaining getString2 callers. Only once none are left does it make sense to consider whether the helper itself should go; that decision still needs a look at UiUtils and any callers outside the app module.

Tests here are mostly a safety net. With the build compiling, a presenter-level test should check that a failed response with a null msg passes the prefixed get_failed or unknown_error text into handleError. Another should check that showDialogWithDismiss receives the loading string. ResetPasswordPresenter's empty-phone path should still toast the msg_mobile_required text. Those checks prove the visible strings are identical before and after the switch.